Several Javadoc and inline comments in ActMain name fragment checks by unclear short names (o0(), A0(), G0()) that readers cannot map to anything they know. Reword them to name the standard fragment methods they mean, so the comments explain the behaviour instead of confusing maintainers.

Three comments in ActMain describe behaviour in terms of o0(), A0() and G0(). These are the ones on findVisibleFragment, on the recreation branch in onCreate under savedInstanceState, and on onEvent(EmptyEvent). Those names are unclear and say nothing about intent. From context I read them as the standard Fragment and FragmentManager calls. findVisibleFragment needs a fragment that is added and visible, so isAdded() and isVisible(). The recreation step walks the fragment manager's list, so getFragments(), and filters by isAdded(). The EmptyEvent handler bails out when the fragment is not added. I should confirm against the code bodies that these really are the calls made there, so the comments don't state something false.

This is a wording fix only; no logic changes. Renaming methods isn't possible since these are framework APIs, so fixing the prose is the right scope. Each comment keeps its structure and just swaps the names. Nothing needs testing beyond the file still compiling. It is worth a quick search for other comments in the project that still use the same short names.